The location client is a singleton shared by every activity. When one activity is destroyed it tears that client down even if another activity has since started location, so the newer screen stops getting fixes. For example, an older main screen closing after a new one opened leaves the user position stuck. An activity that leaves should only stop location it still owns.

BaseLocationCallback keeps one AMapLocationClient and one option. startLocation reuses the client and only replaces the listener. destroyLocation calls onDestroy on the client and clears both fields. BaseActivity.onDestroy calls destroyLocation whenever baseLocationCallback is set, and the existing comment already admits this kills the client for any other activity using it. Destroy callbacks can arrive after the next activity's startLocation, so the new activity loses its location. I could count references, but the listener is what startLocation already takes from the caller, and the last caller is the one that should own the client. So I remember the listener in startLocation. I add a destroyLocation(owner) overload that only destroys when owner is that remembered listener. The plain destroyLocation also clears the remembered listener, so a stale owner matches nothing.

BaseActivity then passes itself, which probably works because BaseActivity is the listener it hands to startLocation. That needs a check. The test should build an earlier MainActivity, pause it, start a new main screen, then stop and destroy the earlier one. It should assert that the client is still started and that a later fix still becomes StartPai8Data.userLatLng.